Screens that show balances, entries and outputs set their text with an empty string glued onto the formatted amount. The amounts already come out of the formatter as text, so this clutters the code and confuses readers. Show the same values, written plainly.

In detailClientActivity, once the adapter is set, the totals for solde, total_entre and total_sortie go into their text views as "" plus new format_double().getDoubleFormated(...). The same pattern appears in the adapters and in billanActivity, sometimes with comments saying it turns the result into text "whatever type it returns". That prefix only does something if the formatter returns a non-text type. I need to confirm that getDoubleFormated returns a String. If it does, passing it straight to setText shows exactly the same text and the concatenation can go.

The real trap is the setText(int) overload, which Android reads as a string resource ID. I only drop the prefix where the argument is already text. In the PV detail adapter, getNumCompte and getDesignationCompte lose the prefix too, so I have to check their return types before doing it. I also remove the comments that justify the concatenation. A test should check that zero, negative and fractional totals show the same text as before.